The update test still reads the "download started" toast by digging into ShadowToast's view itself, the way several other tests once did. It also checks that the home screen is on top immediately after tapping "update", which can fail on timing. It should read the toast the way the other tests now do and wait for home to return.

In the update test, after tapping dialog_btn1 the code pulls the latest toast out of ShadowToast and finds its tv_content TextView by hand. Then it asserts at once that AppHost.top is HomeAct. The other tests that read toasts are moving to a shared Jobs.toast() helper, so this copy of the lookup should go too. That lets the ShadowToast import go as well.

The home check is the fragile part. The tap waits only until a "下载完成" notification appears. Nothing makes sure the update dialog or flow has finished and home is back on top by then, so a plain assertion can race. I'll wrap it in AppHost.runUntil with a 10000 timeout and assert its result, the same pattern the other tests use. The notification checks that follow stay as they are. The test should still pin down the exact toast text "已在状态栏开始下载" and that HomeAct ends up on top.